When a voice message arrives, its audio is always fetched again from the remote URL before it is copied into the voice folder, even when the chat SDK already holds a local copy. That means an extra download, and a failure whenever the remote address cannot be reached. The app should use the local copy when one exists.

Right now the handler casts the message body to EMVoiceMessageBody, takes getRemoteUrl(), opens it with java.net.URL, and copies the stream with Files.copy into a file named from task.starTime plus AgoraManager.EXTENSION under PathUtil's voice path, replacing any existing file. The body's local path is never checked. So every voice message needs a network fetch, and the copy throws if that URL is unreachable, even when the audio is already on disk.

I'll keep the body in a variable and check getLocalUrl(). It can be null, or it can point at something that is not a regular file yet, so I only use it when it is non-null and isFile() is true. Otherwise I fall back to the remote URL as before. Opening either stream inside the same try-with-resources keeps the close behaviour and the REPLACE_EXISTING copy as they are. FileInputStream is written unqualified, so the imports need a look. A test should cover both paths: a message whose local file exists gives the same copied bytes without touching the remote URL, and one with a null or missing local path still downloads.